Linking a Stormlight source to a receiver with the tuning fork fires no advancement trigger, so no advancement can reward a player for setting up a transfer link. Other mod milestones are getting triggers at the same time: trades, fabrial crafting, duels, plateau runs, shardbearer kills and spren absorption. A successful tuning-fork link should count as a Stormlight transfer event, carrying the source and receiver blocks so advancements can filter on them.

In `TuningForkItem`'s use-on-block path, when `StormlightTransferBlock.tryAddReceiver(level, resonancePos, pos)` succeeds, the code spends durability, plays the success sound and returns a success result. Nothing reports the link to the advancement system. The sensible hook is right after `takeUseDamage`, because that branch is exactly where the comment says a link is confirmed. Selecting a source is free and should not count. The trigger takes the player, the block state at `resonancePos` (the source) and `state` (the clicked receiver), so criteria can match on either block.

The context's player may be null, or a client-side player, so I guard with an `instanceof ServerPlayer` check, as most of the other new trigger sites do. That also keeps it from firing on the client. The source state is read after the link is added, which probably does not change the block's state, but that is worth a glance. The trigger type itself and its registration live in `StormwardCriteriaTriggers`, and advancement JSON will need updating alongside. A test should check that the trigger fires once per successful link, and not on source selection or on a failed link.